In the group-buy participant list, the name label should show only on the first row. Today it can show on other rows after scrolling, because rows are reused and keep the visible state from row 0. Every row other than the first should hide its label.

In convert, PTPeopleAdapter gets the name_tv view and checks helper.getAdapterPosition(). It sets the view to VISIBLE when the position is 0 and never sets it back. The adapter reuses row views, so a row that was once shown at position 0 keeps a visible label when it is bound to any later position. That is the bug: visibility is set on only one branch. The fix is to set it on every bind, VISIBLE for position 0 and INVISIBLE otherwise.

I use INVISIBLE rather than GONE so the row layout keeps the same size as the first row. I am probably assuming the layout's default is hidden, and that still needs a check. The same one-sided visibility pattern is being fixed in the list and cart adapters, so those change alongside this one. A test should scroll the list enough to reuse the first row and check that only position 0 shows the label.